The profile screen for updating user data shows its bottom actions in a plain Row built by a screen-specific helper. Instead it should show the standard shared design-system action button labelled "save" that triggers the save. That keeps this screen consistent with the rest of the app.

Right now UpdateUserDataScreen renders the column content and then wraps UpdateUserDataComposables.rowContent in a Row. That helper probably holds a hand-rolled save control, so this screen looks and behaves differently from screens that use the design system. The need is visual and behavioural consistency. The simplest fix is to call the shared ActionButton directly with the localized save string from Res2.StringKeys.save and data.onSave as the click handler. I'd rather not restyle rowContent, because that would keep the screen-specific button alive.

Once rowContent is no longer called here, I still need to check whether anything else uses it or the Row import. If nothing does, I can delete them to avoid dead code. I'll leave columnContent alone. A UI test should confirm that the button shows the save label and calls onSave when tapped.